The app starts Koin with nothing but the Android context: no logger, no module list, and overriding left at its default. Definitions are never loaded, so the lazily injected app initializer and every later lookup have nothing to resolve. The complete start-up routine exists as kind 24 of the dispatching lambda, but it sits in the copy of that class that nothing ever creates. The app's start-up should use that routine: an INFO-level Android logger, the Android context, overriding switched off, and the full module list loaded before anything injects.

Today `App.onCreate` calls `startKoin { androidContext(this@App) }` and then runs `appInitializer.initialize()`. The comment there says the lazy injection needs `startKoin` first, but that call loads no modules. The first `inject` resolution therefore has no definitions behind it. The real routine is case 24 of `DispatchingFunction1Unreached`. It casts the target to `App` and the argument to `KoinApplication`, calls `allowOverride(false)`, and installs an `AndroidLogger` at `Level.INFO`. It then sets the Android context, builds the long module list through `Zn.a_2.B` and loads it with `loadModules(list, false, false)`. When the logger is at INFO, it times the load and displays "Started N definitions in X ms". Because nothing constructs the unreached class, none of this ever runs.

My fix is to move case 24 unchanged into `DispatchingFunction1`, after its existing cases, and have `App` pass `DispatchingFunction1(24, this)` to `startKoin`, cast to `KoinAppDeclaration`. I could instead write the lambda inline in `App` using the Koin DSL. That would leave two versions of the module list, one of them dead. The dispatcher already carries the target and the argument in the shape this routine expects, so moving the case keeps a single copy. I expect the cast to hold because `KoinAppDeclaration` is a function-type alias over `KoinApplication` and the dispatcher implements `Function1`. I still want to confirm that against the Koin version in use.

Moving the case brings its imports with it. `App`, `Level` and `Module` leave the unreached file and arrive in `DispatchingFunction1`. The unreached class's doc comment currently says kinds 17–24 are unreached, and it mentions the Koin start whose module list names modules held nowhere. It should now say 17–23 and drop the Koin clause. The `List` import in the unreached file may still be used by other cases, so I'll check it before touching it. The cases presentation module's factory definitions are also moving out of their unreached dispatcher in the Kotlin file. That is related, since a module on the list is no use if its definitions are never registered.

The edge cases are mostly about loading. With overriding off, two modules binding the same type under the same qualifier will fail at start-up rather than silently replacing each other. The list is long, so that needs a look across the modules. Every entry is a static field or getter read when the array is built. If any holder is still uninitialised at that point, the array gets a null entry, and I need to check how `loadModules` handles that. The timing branch and the plain branch load identically, so the log level only affects the message. The ordering in `onCreate` stays as it is: `startKoin`, then Stetho, then `appInitializer.initialize()`.

The only behaviour I'm changing in the unreached class is that kind 24 is no longer handled there. Whatever that class does for an unknown kind now applies to 24. That is acceptable because the class is still never instantiated.

A test should start Koin through the new path and check several things. The instance registry should be non-empty after loading. The app initializer should resolve. An INFO "Started … definitions in … ms" message should be emitted. A second start should still be rejected by Koin. A test that loads the full list should also confirm that no definition-override error is thrown, which pins down the overriding-off behaviour against the module set as it stands.